Step counts from a previous day can be lost. When the cached record belongs to an earlier day, the code checks it against the stored record for today instead of that earlier day. Separately, registering broadcast receivers fails on older Android versions. Both issues should be fixed.

When the shared-preferences record spRecord has a periodKey that differs from the current day, the code is meant to save it if it beats what is already stored. But it loads the stored record with day, not with spRecord.periodKey. So the check compares yesterday's cached count against today's stored record, which is likely missing or smaller. Yesterday's real stored record can then be overwritten with a worse one, or the save can be skipped for the wrong reason. Loading by spRecord.periodKey makes the compare-then-save act on the same period. The condition itself stays as it is. A test should seed a stored record for an earlier period and check that a lower or older-reset cached record does not replace it.

In the receiver helper, registerReceiver is always called with the three-argument form and a flags value built from Context.RECEIVER_EXPORTED or Context.RECEIVER_NOT_EXPORTED. That overload is probably not present on older platforms, so I guard it with Build.VERSION.SDK_INT >= 26. On older versions I use the two-argument call, which drops the exported choice. Computing flags before the guard probably still compiles, since the constants are inlined, but I should confirm this. The existing try/catch and logging stay the same.